The integral presenter does not work against the OkGo networking library as the project uses it. Requests are started through a static call named `a`, the callback overrides a method named `c`, and the parsed body is read through `response.c()`. These names do not match OkGo's documented API, so the integral list and withdrawal-info screens probably never get their results. Both requests should be sent as POSTs through the library's normal API, and the view should still get the data on success or the server's info text on failure.

Today both methods in IntegralPresenter build a request with `OkGo.<...>a(url)`, set the tag and, for the list, the "flag"/"page" params. They attach a BaseCallback whose override is named `c`, reading `response.c().status`, `.data` and `.info`. The meaning of these short names is unclear. OkGo's public surface is `post(url)`, a callback hook `onSuccess(Response<T>)` and `Response.body()`. A method named `c` is probably not an override of anything the library calls, so the success branch likely never runs, or the class does not compile against the real library. Either way the list and withdrawal screens are left without data.

I want the smallest fix that keeps behaviour identical: replace `a` with `post`, rename the override to `onSuccess`, and read the parsed object through `body()`. URLs, the tag, the "flag" value "bro", the page param and the `type` passed through to showIntegralList all stay the same. The failure routing also stays: the list sends `info` to showMessage, while withdraw sends it to showError. A wrapper or adapter that maps the odd names onto the real API would be possible, but it would hide the mismatch rather than remove it. Renaming to the library's own API is plainer.

The same pattern probably appears in the other presenters. They need the same treatment, including imports that name an unclear class in place of OkGo. BaseCallback itself still needs a look to confirm that it extends the library callback and does not mark `onSuccess` final. A test should check that each call goes out as a POST with unchanged params. It should also check that a success status delivers `body().data` to the right view method, and that a failure delivers `body().info` to showMessage or showError as before.